When a parking area comes back from the server with no entries, tapping it crashes the app before any dialog appears. In that case it should open the "Стоянка-" dialog with an empty name and an empty list. Drivers should not lose the app just because a parking offers nothing.

In dialog_form, the dialog builder sets its title by concatenating "Стоянка-" with list_name_raion[0]. When the server reply for a parking is an empty array, list_name_raion has no elements, and that index throws ArrayIndexOutOfBoundsException while the dialog is still being built. The comment there already admits this. The adapter built from list_name_param is probably fine with an empty list, since it just yields no rows. So the title is the only thing that breaks.

I could return early or show a toast when the array is empty. I would rather keep the same dialog and make the title fall back to an empty suffix when list_name_raion.length is 0. The screen flow and the non-cancelable behaviour stay as they are. I will update the comment to match. The test should answer LIST_ZAPROS_RAION with an empty JSONArray and click the parking. It should then check that the latest alert dialog is titled exactly "Стоянка-" and that its list view holds zero items.